Across the app, views looked up with findViewById are still wrapped in explicit casts like (Button), (TextView) or (ImageView), for example in FingerprintDialogFragment and in many adapters and fragments. These casts are redundant now that the lookup returns the type the variable expects, and they add noise and lint warnings. Remove them everywhere so the view-binding code is cleaner and behaves exactly as before.

In FingerprintDialogFragment's view-creation code, the cancel button, the description text, iconView and statusView are each fetched with findViewById and then cast by hand to Button, TextView or ImageView. Since findViewById is declared generic, probably from the current compile SDK onward, the return type is inferred from the assignment target. That makes each cast redundant, and the compiler and lint flag it. Dropping the cast leaves the same implicit cast and the same runtime behaviour. A mismatched layout type still fails at the assignment, just as before.

I'm removing only the cast prefix and not touching the layout ids, the text or the callback wiring. The same pattern sits in many other files, including adapters, view holders and the viewer fragments, so I'm sweeping them in the same pass. One thing to watch is a call whose result is used right away, not assigned. There the type can't be inferred, so the cast has to stay or the call needs a local variable. A chained call into findViewById that does get assigned is fine. No new test is needed. A build that compiles cleanly, plus the existing dialog behaviour in sign-in and enablement mode, covers it.